The play screen is being taken out of the build for now, but the My Tickets play button's click listener still refers to PlayActivity directly. Tapping play on a ticket should keep opening the play screen for that draw whenever the screen is present. The rest of the tickets list still needs to compile without that class.

At the moment PlayClickListener reads PlayActivity.pendingAction into a local it never uses. It then builds its intent through PlayActivity.Companion.createIntent, passing the context, the fragment manager, the draw identifier, null and a trailing 48. Both references tie this file to the play module. It also reads productOrderOverview.draw as a field, whereas the neighbouring TicketItemClickListener now goes through getDraw(). I'll switch to getDraw() here too so the two listeners match.

To drop the compile-time dependency, I'll build a plain Intent instead. It names "nl.jalsatra.android.play.PlayActivity" by class name and puts the draw identifier under "key_draw_identifier" and a null ticket count under "key_amount_of_tickets_selected". Those extra keys have to match whatever PlayActivity reads, and I should check that against the real class. The fragment manager is no longer used for this launch. If the activity isn't in the build, startActivity would fail when tapped, so that still needs a look. A test should pin the intent's component name and both extras, including the draw identifier.